The wardrobe shortcut order in RenderGame is written as bare numbers (5, 4, 3, 1, 2). A reader can't tell which shop category each entry stands for, and the list would silently break if the shop numbering changed. Each entry should visibly name its category.

SHORTCUTS lists the shop categories in the left-to-right order of the wardrobe icons, but it does so with raw integers. The comment says what the array means, yet nothing ties 5, 4, 3, 1, 2 to particular categories. Shop already has named category constants: SHOP_SHIRT, SHOP_GLASSES, SHOP_HAT, SHOP_EYES and SHOP_BODY. I'll write the array with those names in the same icon order: shirt, glasses, hat, eyes, body.

This only works as a pure readability change if those constants really equal 5, 4, 3, 1 and 2 in that order. I still need to check that against Shop. If any value differs, the icons would map to different categories, so a test should pin the array to the expected ids. I could add a separate enum or mapping instead, but that is more machinery than a five-entry table needs. The neighbouring DRINK, FLOOR and WALL index arrays are positions and interior ids rather than shop categories, so they stay numeric.